The location picker dialog, opened from the overlay's text editor, does not build against the project's real libraries. It leans on small helper packages for coroutines, snackbars and view lookup that the rest of the app does not provide, and its field names don't match what its collaborators expect. As a result, marking a point on the map can't trigger an address lookup, and a picked place can't reach the editor. I want the picker to compile and to work end to end: open from the editor, look up the marked point, list suggestions, and return the chosen place.

Right now the fragment inflates fragment_location and checks its child views one by one. Each one comes from ViewFinder.findView, and missingId tracks the first one that is absent. It then builds a CallbackRegistry from the root, the map, the search field and its frame. For a reverse lookup it goes through CoroutineLauncher.launch with lifecycleScope, CoroutineDispatchers.io, a null, a GeocoderCoroutine taking three arguments, and a trailing 2. Messages go through snackbar.SnackbarHelper. None of these helper packages fit the build, and the meaning of that final integer argument is unclear. The presenter and geocoder are held in fields named presenter and viewModel. The lookup code reads the geocoder as fragment.geocoderWrapper, so those names are out of step with their user.

The simplest fix is to stop routing through the helpers and use the libraries directly. The lookup becomes lifecycleScope.launch(Dispatchers.IO, block = ...). GeocoderCoroutine becomes a suspend function of CoroutineScope taking only the fragment and the LatLng, so it can be the block itself. It runs the geocoder on IO, indexes the results with indexAddresses, and switches to Dispatchers.Main for the suggestions. For snackbars I'll import Material's Snackbar under the alias SnackbarHelper. That keeps the existing make(...).show() calls untouched and avoids touching every call site.

View lookup moves to ViewFinder.findChildViewById, which I expect is the name the project's ViewFinder really exposes. The assignment to dialogStyle becomes resultCode, which I believe is the field the base HiltBaseDialogFragment defines; that still needs a look. The fields become locationPresenter and geocoderWrapper, marked @JvmField. The lookup code reads them directly, and Java-side or injected callers probably expect plain fields rather than accessors. R has to be imported explicitly from mobi.cylerix.photoweather.

Failures need to be handled quietly. If the geocoder throws IOException, or geocoderWrapper or its geocoder is null, the lookup should treat it as an empty list and still post to the main thread, so the UI shows no suggestions instead of crashing. The branch that handles the query limit keeps its snackbar and its hint text. In PlaceSuggestionClickListener, the footer row's "custom location" search depends on a repository and a callback that don't build yet. I'm moving that branch aside so only real suggestion rows are handled, and I'm leaving a note that it will come back later.

A Robolectric test should cover the whole path the user takes. It should launch MainActivity with permissions and location providers enabled, pick an overlay skin that has a place on it, open the editor and its text editor, and open the picker from the place button. Then it should mark a point, let the IO lookup and the main-thread hop settle, pick a suggestion, and assert that the editor receives that place. The test should also cover a lookup that yields nothing and leaves the suggestions empty.